PushIntentService no longer builds against the reworked common library. The StringUtil utility now lives under the util package, not utils, and the event bus posts through a differently named method. The push service must compile and keep forwarding every parsed message to "todownloadgcode" listeners.

Right now PushIntentService imports StringUtil from com.solvazo.common.utils and calls mRxManager.post("todownloadgcode", toDownloadGcodePa) at the end of message handling. The comment there says this posting happens for every message, whether or not parsing succeeded. The common module now has StringUtil under com.solvazo.common.util. BaseActivity types mRxManager as ResultCallback, and the other screens that publish events call onResult. So both the import and the post call here are stale and will no longer compile.

I'll point the import at the util package and switch the call to onResult with the same event name and payload. That keeps the behaviour of posting even when the payload was never filled in. I'm not adding a shim that keeps post alive, because BalanceActivity and PrinterStateFragment are already moving to onResult. A test should check that a pushed message, and also a malformed one, still reaches a "todownloadgcode" subscriber. It should also confirm the malformed case carries the unparsed payload.